The GraphQL API module's provider factories, including the one for the dashboard courses manager, still depend on an in-house set of DI helper types: a factory interface, a preconditions helper, and a second provider type. The project wants these factories on the standard Dagger internal runtime types instead, so they fit with the rest of the Dagger graph and the duplicate helper layer can be retired. The factories' behaviour must not change. Each should still hold its module and client provider, still hand back a manager from each get(), and still reject a null manager.

Today this factory implements the helper-package Factory of DashboardCoursesManager. It stores the GraphQlApiModule and a Provider2 of GraphQlClient, and it exposes a static create that takes the same pair. A static provideDashboardCoursesManager passes an explicit client to the module and wraps the result in Preconditions.checkNonNull. So the factory is tied to three helper types whose names and method spelling differ from Dagger's. The sibling factories, for post policy, student context, comment library, submission grade and submission content, depend on the same helpers. Those types have to move together, or the graph ends up mixing two provider abstractions.

I'm switching the imports to dagger.internal.Factory, Preconditions and Provider. I'm retyping the field, the constructor and the create parameter from Provider2 to Provider, and renaming checkNonNull to checkNotNull. I'm not writing an adapter that wraps a Dagger Provider in a Provider2. That would keep the duplicate layer alive and add an indirection to every lookup. The structure stays as it is: a private constructor, no caching, and a static method that accepts an explicit client.

What else has to change: every caller of create must now pass a Dagger Provider, probably the generated component. I still need to check that nothing else implements or depends on Provider2 before the old types can go. A test should show three things: create plus get() returns the manager the module builds from the client the provider supplies; get() calls the provider again each time; and a null from the module throws instead of coming back.